The seat picker no longer compiles against the route screen's shared intent set. Its seat taps still go through a click helper from the journal screen, and its next button hands an untyped callback to onIntent. Seat taps and the next button should send the route screen's own intents again so the screen builds.

Right now each seat's click handler is built with IndexClickAction(seatNumber, 1, onIntent), a helper from ui.journal.components. It is remembered per onIntent and seatNumber. The next button wraps onIntent in Function0Adapter with an argument of 5. The route screen now has one sealed RouteSelectionIntent hierarchy, and that hierarchy includes ImageIndexIntent(seat) for a tap on a seat. The journal helper has nothing to do with it. Also, onIntent is typed (RouteSelectionIntent) -> Unit, so passing it straight to Function0Adapter probably no longer type-checks.

For seats, I'll drop the journal import and make the remembered lambda call onIntent(ImageIndexIntent(seatNumber)). I keep the same remember keys so recomposition behaviour does not change. The meaning of the old 1 argument is unclear to me, and it is not carried over. Function0Adapter stays for the button, but it gets a lambda that casts its argument to RouteSelectionIntent. That cast will throw if the adapter ever passes something else, so I still need to check what the adapter supplies for 5. A test should check that tapping a seat emits ImageIndexIntent carrying that seat's number.